The path-drawing view misbehaves in three cases. A movement heading of exactly 135 degrees comes back unconverted, so the arrow points the wrong way. Some turns that cross the ±180 boundary rotate toward the wrong angle. Resuming after a pause during a turn restarts path movement before the turn finishes. Headings, turns and pause/resume should all behave consistently.

The heading conversion takes atan2 of the step in degrees and then maps it by range. The first branch accepts 0 up to but not including 135, and the second starts strictly above 135. So a value of exactly 135 matches neither and is returned raw, which breaks the documented mapping where 0 means up. Making the first bound inclusive closes the gap without changing any other range. I'll also drop the comment note about 135 being returned as is. In the turn-direction logic, one branch adds 360 to `rotate` when `rotateback` is positive. The mirror branch, though, sets `rotateback` to `360 - rotate`, which discards `rotateback` entirely. It should just shift `rotateback` by a full turn so both sides stay symmetric and the shorter way round is chosen. I'd rather fix that assignment than restructure the comparisons, since the rest of the sign handling looks intentional.

The `pause()` toggle currently calls `animatorResume()` unconditionally on the second call. While a turn is in progress (`rotateFlag == ROTATE_START`), path movement is probably meant to stay held until the rotation completes, so I'll skip that call in that state. `mAnimatorAngle.resume()` still runs either way. I should check that the code that ends a rotation does restart path movement, otherwise it would stay stuck. Tests should cover a step giving exactly 135, a turn whose `rotateback` is non-positive in that branch, and a pause and resume issued mid-turn.